The quick parcel list fragment builds its Retrofit clients with a converter factory under an unclear, unreadable class path, and takes its view ids from a separate ids holder instead of the courier module's own resources. Both deleting a parcel and loading the quick list should use the standard Gson converter and the module's real view ids. That makes the screen readable, and probably lets it build against normal dependencies.

Right now both Retrofit calls in the fragment go through retrofit2.t.a.a_2.create(). That is the delete call with deleteParcel(id) and the list load with getQuickList(pickTaskDetail!!.id.toString()). The name is unclear and says nothing about what it is. The fragment also imports ViewIds from com.velmebex.ids. The same cleanup is going on in the pickup, Lazada, Shopee, type-four and type-five fragments. There, a_2 is being replaced with GsonConverterFactory, so this file should match. I'll write the converter fully qualified, retrofit2.converter.gson.GsonConverterFactory.create(), the same way the call sites already spell out the old path. That keeps each call site's style unchanged and adds no new import.

For the ids, I'll alias com.velmebex.express.courier.R.id as ViewIds. That way every existing ViewIds.xxx reference keeps working unchanged. I'd rather not rename every lookup to R.id.xxx. One other file aliases R itself, not R.id, so I need to pick the alias that fits how this file uses ViewIds. I should check that every id this fragment references is actually declared in the courier module's resources. A test should confirm that deleting a parcel and loading the quick list still deserialize their responses through Gson, and that the fragment's views still resolve.